The view binding classes, such as DialogProtocolBinding, look up their child views through a helper whose name, y0.b_2.a, says nothing about what it does. Anyone reading or maintaining these bindings has to guess at its purpose. They should instead use the standard AndroidX view binding lookup, so the code reads as ordinary view binding and depends on the library and not on an unclear local helper.

Right now every bind method imports y0.b_2 and calls b_2.a(rootView, id) for each child. It casts the result to the field's type and breaks out of the missingId block on null, so only the first missing view gets reported. The call plainly takes a root view and an id and returns a child or null, which is what ViewBindings.findChildViewById in androidx.viewbinding provides. I could rename the helper to something readable, but that still leaves a private copy of library behaviour. Switching to the library call makes these classes look like standard binding code. It is probably equivalent, though I should confirm that b_2.a does nothing beyond finding the child by id.

The change is mechanical. Each affected binding swaps the import and every call site. That includes DialogProtocolBinding, DialogMarqueeItemBinding, PopupSendTipsBinding, PopupPasteBinding and ImeSettingLayoutBinding, and likely other bindings too. The casts, the order of checks and the break-on-null flow stay the same, so the ShapeTextView casts still throw ClassCastException if the layout holds a plain TextView under that id. Afterwards I need to check that no class still references b_2 and that the viewbinding dependency is on the classpath. A test should inflate each layout and bind it, expecting every field to be non-null. It should also expect that a layout missing an id reports that first missing id.